When a caba rider opens their own caba call from the order tab, the detail screen does not behave as it should once the server sends events about that call. If a driver takes the call, the boarding button (탑 승) has to appear on the screen that is already open. If the center answers an earlier cancel request, or the rider cancels the call, the answer has to be shown and the state recorded. Today these server events do not reach the open caba detail, and a late cancel answer can fail on a progress dialog that was never shown. This flow needs to work and needs tests that cover it.

When a server event arrives for an order, AppManager checks whether the current activity is OrderDetail. If it is, it forwards the event with SendRecvEvent. If not, it switches to the detail activity that fits m_bCaba. For a caba order, m_bCaba is 1 and the open screen is OrderDetailCaba, so the class check fails. The manager then switches activity again instead of forwarding the event to the screen already open. The fix is to compare the current class against the same choice the switch already makes, OrderDetail or OrderDetailCaba depending on m_bCaba. That keeps the two branches consistent. I could add a second check for OrderDetailCaba alone, but that could forward an event to the wrong detail type.

In OrderDetailCaba, onRecvCancelRequest calls dismissDialog(DLG_PROGRESS). That is fine when the rider has just sent a request and the progress dialog is up. It fails when the center answers later, because no progress dialog was ever shown on this screen then. I will switch to removeDialog and add a short comment explaining why. The rest of the handler stays as it is: the sound, the alert, and setting m_DLocate2 from arg1.

For tests, I am adding a helper, cabaOrder, that opens the order tab (5), waits until caba call 50020 is listed, taps it, and waits for OrderDetailCaba to show the start memo. This helper is shared by two tests.

The first test checks the detail fields and that btn_order_detail_wait starts GONE. Then the server marks the call as taken by another driver. The test waits for the button to become VISIBLE with the label "탑 승", taps it, expects CABA request 4, expects the screen to finish, and expects the order to be DONE on the server.

The second test has the server answer the cancel request with arg 1. It expects the alert "취소요청 알림|취소요청이 거절되었습니다." and checks that m_DLocate2 becomes 1 after the alert is confirmed. Then it taps btn_order_delete and expects CABA request 6002. It expects a return to OrderListNew, the alert "카바 알림|카바 요청이 취소되었습니다.", and the order CANCELLED on the server.

Both tests wait on the UI with Phone.until and no fixed sleeps, and they use the server helpers takeByOther and answerCancelRequest. I still need to check that those helpers exist in the test server, or add them.